Changing the refresh rate or deadband of a running tag monitor leaves the old OPC items collection registered on the data client. Each reset stacks another subscription on top of the previous one, which doubles updates and leaks client resources. A reset should replace the collection. The shared value counter also loses counts when several threads increment it.

Today `resetItemsCollection` calls `setItemsCollection` again with the new refresh rate and deadband and throws away the returned handle. The collection that was already registered stays alive on `openDAClient`, even though the log line says "Removing Items Collection". The monitor already tracks a handle in `iHandle`, so I will first remove the collection under that handle and then keep the handle that the new call returns. Later resets and shutdown then act on the live collection. I still need to check what `iHandle` holds before the first registration, and what happens if removal fails. An exception is caught and logged, which may leave the old handle in place.

`myCounter ++` in the data loop is a plain read-modify-write. It is probably a static counter shared across monitor threads, so I will guard it with the `TagMonitor.class` lock, the same pattern `LocalTimer` uses for its own counter. A test should check that two resets in a row leave exactly one collection registered, and that concurrent increments give the exact total.